In WitherCampDomain, the boss passed into rise, tick and tickSurges is named herobrine, even though these methods take an AbstractLegendBoss, and this domain could be driven by any legend boss. Anyone reading the healing or surge code is led to think it is tied to one specific boss. Rename it to a neutral name that matches the type, so the domain reads as boss-agnostic and is easier to reuse and review. Behaviour must stay exactly the same: the same healing, the same surge damage and the same wither effect.

Today rise, tick and the private tickSurges in WitherCampDomain all take an AbstractLegendBoss, but the parameter is called herobrine. Within tick it is used in several places. It goes into tickSurges. Its distance to each standing standard's top is checked against RALLY_RANGE squared until one is in range. It is healed by its max health times RALLY_SHARE. It is the end point of the ash particle line. Inside tickSurges it is the attacker passed to hit with SURGE_DAMAGE, and it is the source credited for the Wither effect lasting SURGE_WITHER_TICKS. The name suggests one particular boss, while the type and the logic are generic.

The fix is a plain rename to boss in all three signatures and in every use. I am not adding a field or changing the types, because nothing in the logic depends on which boss it is. A local rename keeps the change easy to review. rise and tick are overrides, so renaming their parameters does not touch the Domain contract. tickSurges is private, so no caller outside this class is affected. Other domains may use the same old name. That is worth a look for consistency, but it is not required here.

The edge case to watch is shadowing or a missed reference. If any field or local were already called boss, the rename could quietly rebind a use to it. I need to check the class for that. I also need to make sure no herobrine reference is left behind, including inside rise, whose body is only partly in front of me. The comments mention "the boss" already, so they read fine as they are.

No test needs new behaviour asserted. It is enough that the project compiles and any existing domain tests still pass. If there is coverage, it should pin down three things. The boss heals once per second when inside rally range of a standing standard, even with several standards in range. A surge hits each player at most once and applies Wither at amplifier 1 credited to the boss. Surges keep moving after the standards fall.